The add-ons purchase gate still calls its collaborators (the local toggle, the site-code helper, the private-mode setting and the add-on product check) through their older call styles, which no longer match how those collaborators are exposed. Update the gate so it builds against them, without changing when purchasing add-ons is allowed.

Today `canPurchaseAddons` has two branches. If `localFeature.isEnabled()` is true, it returns only `e2PayBilling.hasPrivateMode()`. Otherwise it requires all three of `siteCodeHelper.isLocalized()`, `gpbPrivateModeSetting.enabled` and `hasAddonProducts.check(ProductTag.Feature.PrivateMode)`. The collaborators now expose these as properties: `isE2PayEnabled` on the local feature, `isLocalized` on the site helper and `isEnabled` on the setting. The product check is now called directly rather than through `check`, which probably means it has an `invoke` operator. So the gate's call sites have to follow.

This is a call-site update only, so I keep the branch structure, the short-circuit order of the three checks and the comments as they are. I rely on the new `isE2PayEnabled` meaning the same as the old toggle check; that needs confirming in the feature class. Other callers and test mocks that stub `isEnabled()` or `check(...)` probably need the same update. Tests should pin down both branches. With the toggle on, only the E2Pay result counts. With it off, false comes back whenever any one of the three conditions fails, including a localized site with the setting on but no tagged product.